When a charge-order row is recycled for a different order, its countdown teardown differs from the normal stop path. The attach listener is registered only for a view's very first timer, so listener state can drift from timer state. Each running countdown should have exactly one consistently managed attach listener.

Today, the bind code reads the timer stored in the tag keyed by tvTime.id. If that timer belongs to another adapterPosition, it cancels the timer and clears the tag by hand. It adds timerAttachListener only when firstTimer is true, meaning the tag was null on entry. So a view that swaps timers relies on a listener registered during an earlier bind. That breaks if anything in between removes it. The by-hand cancel also duplicates what stopCountDown is for, so the two teardown paths can diverge.

I'll route the stale-timer case through stopCountDown(tvTime) and register the listener whenever a new timer is created. Adding it unconditionally is only correct if stopCountDown probably also detaches timerAttachListener. Otherwise repeated rebinds would stack duplicates, so I need to check that. A test should rebind one view across several positions and then detach it. It should assert that exactly one timer runs and that one listener fires.